In the calendar screen tests, two tests add an event through the details screen with the same five steps copied out in full: tap "Add event", wait for the calendar name, type a title, tap "Save event", then wait for the title field to go away. Only the calendar name and the title differ. The widget tests have similar repetition around finding labelled views and reading the next started activity. I want these shared steps written once, so each test reads as what it checks and a change to the add-event flow means editing one place.

Right now the test that grants permission and creates a "Work" calendar, and the test that starts with no calendar and expects the local "Mon carnet" calendar, each run the add-event sequence inline. They open the details screen with the "Add event" content description and wait for the calendar name. Waiting on that name matters because the screen can only be used once it offers that calendar. Then they replace the "Title" field text, tap "Save event", and wait until "Title" is no longer present, which shows the details screen has closed. After that the two tests check different things: one waits for "Lunch" in the list and opens it, the other queries the calendars content provider for the local account.

I'll put the sequence in a private helper in the test class, next to openCalendar, that takes the calendar name and the title. The expected calendar stays a parameter and is not hard-coded, so the no-calendar test still checks that the local calendar shows up before it saves. The helper ends at the same point as the inline code, once "Title" is gone, so each caller's next step runs against the same state as before.

The widget tests get matching cleanup. WidgetHost gains a `labelled` lookup that `tap` reuses. The `nextStarted` extension moves out of TasksWidgetTest and becomes a member of WidgetHost, so it no longer needs the app passed in. Its callers in TasksWidgetTest and CalendarWidgetTest need updating, and the leftover TextView and shadowOf imports in TasksWidgetTest can go. No behaviour changes. The existing assertions in both suites are the check, and they should pass unchanged.